The "no money password" screen still checks maintenance mode through the old `HttpState` holder. The rest of the app is moving to a single maintenance flag kept in the common HTTP layer. This screen should read that same flag. Otherwise its two rows ("set money password" and "set real name") can open settings screens while the app reports maintenance.

Today `initData` puts a click listener on `ll_go_to_set_money_pwd` and on `ll_go_to_set_realname`. Each listener starts its activity only when `HttpState.inMaintenance` is false. The first opens `SetMoneyPasswordActivity`. The second opens `SetUserInfoActivity` with `extra_set_userinfo_type` set to "REALNAME". Other screens (withdraw helper, third-pay, bet record detail, profit report, activity lobby) are switching this check to `com.zendenix.common.http.ApiCallback.inMaintenance` and dropping the `HttpState` import. If this screen keeps the old reference, it either breaks once `HttpState` goes away or reads a flag that probably no longer gets updated. So I swap the import and both checks, and update the comment above the listeners so it names the new holder.

In some of those other files, `com.zendenix.luckylottery.api.ApiCallback` is also imported. There the new flag has to be written fully qualified to avoid a name clash. This file does not import the app-level `ApiCallback`, so a plain import of the common one is enough and reads more cleanly. I still need to make sure the common `ApiCallback` really exposes `inMaintenance` as a static or companion member that Kotlin can reach this way. The intents, the extra and the click behaviour stay the same. A test should pin two cases. With the flag true, tapping either row starts no activity. With it false, each row starts its target, and the real-name row carries the "REALNAME" extra.